On the problem record screen, fields with no value in the record show the literal text "null" instead of an empty row. Because of the same issue, the review entry can appear when there is no after-rectification photo. Also, on Android versions before 19, row bitmaps are recycled as soon as the screen stops, so coming back to it can show or draw recycled bitmaps. Missing values should display as empty and the review entry should need a real photo. Bitmaps should stay usable until the screen is actually gone.

Today the field list is built by writing "" + record.get(key) into each item's fieldContent. When the key is absent, Java string concatenation turns null into "null", so the row shows that word. The same pattern sets reformImgStr. The review-entry test checks that it is not "" and is not null, but "null" passes both checks. So a record with no after-rectification photo still gets the review entry, as long as there is no conclusion yet, acceptanceCando holds and processState is "1". I will map a null lookup to "" in both places. The title rows also never find their keys, but the title branch never reads fieldContent, so they are unaffected. The reformImgStr != null check stays harmless.

The bitmap recycling currently runs in onStop, right after the tagged requests are cancelled, and only when SDK_INT < 19. A stopped activity keeps its views, and the list rows still reference those bitmaps. Returning to the screen would then draw recycled bitmaps. I will close onStop after the cancel and move the recycle loop into a new onDestroy that calls super first. The request cancellation stays in onStop here. I am not moving it, because the review save goes through CommonFunction.post on an AsyncTask and does not depend on it. The SoftReference list still tolerates entries the collector has already cleared. The same onStop-to-onDestroy move applies to the picture list screen.

The adapter's addData takes a String, but the list it feeds holds Maps. I will change it to take a Map, in line with the other adapters. Callers passing strings, if there are any, will need a look.

A test should pin down three things. A record missing a field gives fieldContent "". A record without reformImgStr shows no review entry. Stopping and restarting the activity leaves the row images drawable.